The content-store query methods are being renamed so their names say what each one fetches, for example per-trip lookups and updates versus saves. This trip loader still calls the old names for a trip's media links and tracks and will stop compiling. It needs to move to the new names without changing which items it loads.

In the loader, for each trip I start both latest dates at the trip's start date. I fetch the trip's media-to-trip-person links for the user and take the last element as the newest, falling back to the start date when its date is non-positive. Then I fetch the trip's tracks and take the last one's statistics start time. Both calls use provider methods whose names are changing across the project. The media one becomes getMediaToTripPersonsForTrip, which takes an extra boolean; the other callers pass false, so I pass false here too. The track lookup becomes listTracksForTrip with the same arguments.

The newest-item logic depends on list order, so the renamed methods must return items in the same order as before. That still needs a check in the provider. A test should confirm that a trip's latest media and track dates are unchanged, including the fallback to the start date.